When the config file is empty or lacks some keys, as with "{}", the mod loads with everything off: snow disabled, zero amount, zero flake size and zero opacity. Missing keys should fall back to the intended defaults, so a fresh or partial config gives working snow in the overworld.

The nested Data class in PerpetualSnow is a plain mirror of the config that Gson reads and writes directly. Its fields have no initializers, and Gson leaves any key missing from the JSON at the Java zero value, so "{}" yields false for every flag and 0 for every float. That turns the mod off and makes amount, flakeSize, fallSpeed, drift and opacity zero. Fill-in logic in load() after parsing is one option, but giving the fields initializers keeps each default beside its field. I'm relying on Gson creating Data through its no-arg constructor so the initializers run; that probably holds for a static nested class, but it needs a check. I'd set enabled, overworld, noSkyDarken, muteRainSounds, snowThroughBarriers and fullBright to true, amount to 0.35, the other floats to 1.0, and leave nether and end false.

In ConfigTest, loading "{}" through LaunchListener should leave PerpetualSnow.enabled true and PerpetualSnow.amount at 0.35. This also checks that load() copies the parsed values into the public statics.